Each nano message class, TVideoUploadConf among them, parses through a pair: an overridden mergeFrom that returns the base MessageNano type and simply forwards to a separate typed parse method. Callers should be able to call mergeFrom and get the concrete message type back, with one parsing entry point per class.

Right now TVideoUploadConf overrides mergeFrom only to return readFrom(input), widened to MessageNano. The real tag loop lives in readFrom, which returns TVideoUploadConf. So there are two public parse methods with different return types. Anyone who uses mergeFrom has to cast the result. Since Java allows covariant return types, I can fold these together. I rename readFrom to mergeFrom, keep its concrete return type, and drop the forwarding override. The result still overrides the MessageNano method. The loop body stays the same, including the comment that tag 8 and tag 16 are read and any other tag is skipped.

I am doing this across every message class the same way, not just some of them. Because readFrom goes away, any caller that still uses it will fail to compile. I still need to check those call sites and point them at mergeFrom. A test should parse bytes that hold fields 1 and 2 plus an unknown tag through mergeFrom. It should check that uploadStat and uploadLimit are filled in and that the returned object is the same TVideoUploadConf instance.